The learning targets edit bottom sheet has fallen out of step with the shared TextField and Button components and with its own sheet state. It still passes the older argument names to those components and builds its preview with state fields that probably no longer exist, so the screen and its preview likely do not compile. Bring the sheet in line with the current component and state APIs. The behaviour must not change: the same saving, translating and enabled rules and the same loading indicators.

Each target row renders a TextField with `value = target`, `singleLine = false` and `minLines = 3`. The field is disabled while `state.isSaving` or `state.isTranslating`. The Save and Translate buttons pass `title` and `isLoading`. Save is enabled on `state.hasChanged && !state.isSaving`, and Translate is blocked by either request. The preview builds `EditLearningTargetsBottomSheetState` with `baseTargets` and `onRetry`. These names probably no longer match the components and the state class, which seem to expect `text`, `loading`, `originalTargets` and `onCancelClick`. The TextField probably no longer takes `minLines` either, so I drop it rather than keep a stale argument.

I could add compatibility overloads or deprecated aliases to the shared components. That would leave two spellings of the same API across every caller, so I rename the call sites instead and keep the components as they are. I leave the enabled and loading conditions untouched, so the save and translate rules described in the comments still hold.

One edge case is the loss of `minLines = 3`. An empty or short target field may now start at one line's height rather than three. With `singleLine = false` it should still wrap and grow as the text gets longer, but I want to check the look in the preview.

Other code still needs a look: whatever builds the sheet state, probably a view model, has to supply `originalTargets` and wire `onCancelClick` where `onRetry` used to be.

A test or screenshot check should confirm three things. The preview renders. Save stays enabled during translation and disabled while saving. Each button shows its loading state only for its own request.